The MD5 helpers for strings and files return hex text that can be shorter than 32 characters, because digests that begin with zero bytes lose their leading zeros. The byte-array helper already keeps them, so the three disagree. All MD5 hex output should be a fixed 32 lowercase characters so that values compare and store consistently, for example where a 32-character hex id is expected.

Today md5Hex and the file MD5 helper build BigInteger(1, digest) and call toString(16). The sign handling is fine, but toString(16) drops leading zeros. Any digest whose first nibble is zero comes out as 31 characters or fewer. The doc comments even describe this. Meanwhile md5HexOfBytes formats each byte with "%02x" and always gives 32 characters, and its comment says it differs from md5Hex. Any caller that compares hashes from the two paths, or checks a fixed width, will get a mismatch about one time in sixteen. The device id may be checked that way; a test expects 32 hex characters, though whether it goes through these helpers still needs a look.

The least invasive fix keeps the BigInteger and formats it with "%032x". That pads to 32 characters and stays lowercase. I could rewrite both functions to loop over the bytes as md5HexOfBytes does, but the padded format is a one-line change with the same result. The failure paths still return "". The comments on all three helpers need updating so they say the outputs match. A test should hash an input whose digest starts with a zero byte and check that the output is 32 characters with leading zeros, and that md5Hex and md5HexOfBytes agree for the same bytes.